When a DateFilterRequestModel is parcelled, for example across a configuration change or passed between screens, the user's chosen date range is lost. The restored model falls back to default dates built from the current date. The selected start and end dates, including their millisecond values, should come back unchanged.

Right now writeToParcel writes only a single int, 1. Creator.createFromParcel reads that int and returns a fresh DateFilterRequestModel(), so whatever startDate, endDate, startDateMillis and endDateMillis the user picked is replaced by defaults. The doc comment even says the defaults are rebuilt from the current date. That is the whole bug: the state never goes into the parcel. The fix is to write the two date strings and the two millisecond longs after the int. createFromParcel then reads them back in exactly that order and applies them through the existing setters on a freshly constructed model. I use the setters rather than a new constructor because the class only has a no-arg constructor and already exposes them.

readString can return null, so in that case I fall back to the model's own default through getStartDate and getEndDate. The leading int stays, to keep the layout simple. I keep the comment but update it to state the ordering contract. A test should round-trip a model with non-default dates through a Parcel and check that all four values match.